Dialog code passes bare integers such as 1 and 9 for button sets and compares doModal results against 1. Readers can't tell what those numbers mean, and nothing ties them to the dialog base class's button values. The calls should read by button name instead.

In this legacy version utility, the mock check-for-updates dialog's result is compared against 1. The ACheckForUpdatesDlg constructor passes 1 as the button style to super. The same habit shows up elsewhere: 9 for OK plus Cancel, and doModal results checked against 1. The code works only because those literals happen to match the guiDialog flag values, and that link is invisible. I'll use the named constants guiDialog already carries instead: OK inside subclasses, and guiDialog.OK from the static test code, where the inherited name isn't in scope.

Using 9 as OK | CANCEL in the other dialogs implies OK is 1 and CANCEL is 8. So OK should equal the old literal here. If so, the buttons shown and the return values checked stay as they are, and nothing should change in behaviour. I still need to confirm that guiDialog defines OK as 1.

A test should check that ACheckForUpdatesDlg is still built with only an OK button. It should also check that "OK clicked" still prints when the dialog is confirmed.